The filter-setting effect refers to its coroutine scope through an unclear type alias, `Ti.E_2`, rather than the real kotlinx coroutines type. That makes the code hard to read and keeps it inconsistent with the other effects. It should name `kotlinx.coroutines.CoroutineScope` directly, and its behaviour should not change.

Right now `SetFiltersEffect.invoke` takes its first argument and casts it to `E_2`, imported from `Ti`, before passing it to `create` along with the continuation. It then runs `invokeSuspend` with `x_2.a` and returns that unit value. The name `E_2` says nothing about what the value is. The cast only makes sense if it is the coroutine scope the effect runs in. The banners effect has the same pattern, in both its `invoke` cast and the local scope it reads in `invokeSuspend`. I'm updating both together so the effects read the same way.

I'll change the import to `kotlinx.coroutines.CoroutineScope` and cast to that type. I won't add a new wrapper or alias, because the standard type is clearer. This only holds if `E_2` really is, or resolves to, `CoroutineScope`. Otherwise the cast would fail at runtime, so I'll check the `create` signature and any other uses of `Ti.E_2` first. Creating the effect and calling it with a scope should still return unit and run the body exactly as before.